The test case view's code for saving and restoring checked test cases, and for pasting, uses vague local names. The current folder while walking the tree is just `o`, the paste target is also `o`, and each line read from the .seq file is `sUrl` even though it is never a URL. That makes the folder-nesting logic ("<" and ">") hard to follow and easy to break. Please rename these locals so each name says what it holds. Behaviour, including the saved .seq format, must stay exactly the same.

Three places in this view use a generic `Object o`. When the checked state is saved, `o` starts at the "TestCase" folder from `getTestCaseRoot` and tracks the current folder. The loop starts at index 1 so the grayed root is skipped. For each checked resource it writes ">" and climbs to the parent while the resource's parent is not `o`. It then writes the name, adding " <" and descending when the resource is an IFolder. At the end it writes ">" until it is back at the root. The paste handler uses `o` for the destination container: the parent of a selected IFile, or the selected IFolder itself. When the .seq file is loaded, `o` again tracks the current folder while `sUrl` holds each trimmed line. "name <" descends, ">" ascends, and any other non-empty line is looked up as a file in the current folder.

Nothing here is broken. The problem is readability. `o` in the save and load routines always means "the container we are inside right now", but the name hides that. `sUrl` is misleading, since a line can be "name <", ">", a file name, or blank. Whoever next changes the nesting logic has to work this out again from scratch, so descriptive names are the fix.

I'll name the tree cursor `oFolder` in both the save and load methods, so the two halves of the format use the same word for the same idea. In the paste handler the variable is the target container, so `oDestination` fits better than reusing `oFolder`. `sUrl` becomes `sLine`. I'm keeping the `Object` declared types and the existing casts to IContainer. Narrowing the type to IContainer would be tidier, but it would change how the comparisons and assignments type-check, and this should be a pure rename. I'm also keeping the local-variable prefix convention the file already uses.

Each rename has to cover every use inside its method. That means the while and if conditions, the parent-climbing assignments, the descend assignment, the final unwinding loop, the null check and the cast in the paste call, and both `readLine` assignments in the loader. A missed occurrence would probably not compile, since `o` and `sUrl` would no longer be declared in that scope. The exception is any outer field or variable that happens to share a name, and I should check for that. Comments, string literals such as ">\r\n", " <\r\n" and ".seq", and the Path construction stay the same, so the file format does not change.

One edge case is worth keeping in mind, although the rename does not touch it. In the save loop, the `if(oResource.getParent().equals(oFolder))` after the while is always true once the loop exits. I'm leaving it as it is because it is out of scope. The loader's blank-line skip and the exists / not-hidden filter also stay as they are.

For verification, a round-trip test is the right thing to pin down. Check a mix of nested files, save, clear the checks, and reload. The same files should come back checked and the .seq content should be byte-identical to what the current code writes. Include a case where the last checked item is deep in the tree so the final unwinding ">" lines are exercised. A paste test with a file selected, a folder selected, and something else selected should show the parent, the folder itself, and no action respectively.